The ad tests refer to key SDK types and callbacks through short, unclear names. Examples are the remote config singleton, the banner view class, the rewarded ad type and the ad-click callback on the banner and shimmer listeners. A reader cannot tell from the test what a banner slot holds or which callback a click test fires. The ad loaders and callbacks are moving to the standard Google Mobile Ads, Play Services task and Firebase Remote Config names. The tests need to use the same names so they still compile and read plainly. What each test checks should stay the same.

Right now `AdSlotsTest` has these names. Its `tearDown` clears the fetched remote values through `ia.f_2.b().e_3.d(null)`. The banner test checks that the first child of `banner_container` is an instance of `t5.h_2`. The rewarded test keeps `loader.rewardedAd` in a local of type `n6.b_2`. The click test calls `C0()` on a `BannerAdListener` and a `ShimmerAdListener`. It then expects `number_click_ads_to_limit` in the `Ads_Open` preferences to read 2, and a `FirebaseAnalytics` log entry with `admob_ad_click` and `number_click_ads_to_limit=2`.

`BannerAdLoader` now declares `adView` as `AdView` and builds it with `new AdView(activity)`. It reads limits through `FirebaseRemoteConfig.getInstance()`. `FullScreenCallback` exposes `onAdFailedToShowFullScreenContent`. The listeners' click method is probably `onAdClicked` now, to match. If this test kept the old names it would stop compiling. Worse, the `instanceof` check could end up testing a type the loader no longer adds.

I'll swap in the readable types. I'll import `AdView`, `RewardedAd` and `FirebaseRemoteConfig` above the static imports, as the sibling tests do. I'll call `onAdClicked()` on both listeners. I'm keeping the `e_3.d(...)` member access as it is. It is unclear what that field is, but it is the same hook `AdRulesTest` and `BackgroundChooserTest` use to inject and reset fetched values. Renaming it belongs with whatever owns that class, not here. I could have left the old names and added comments, but that leaves the tests tied to names the production code is dropping.

The `rewardedAd` field on the rewarded loader should really be of type `RewardedAd` now. I still need to confirm that, or the local assignment won't compile. Every assertion stays the same: shimmer visibility and shimmer state before and after the main looper idles, the placeholder staying in the layout, the shared click count of 2, and the analytics log. Only then does the test still prove that banner and shimmer clicks share one counter.